The upload and delete confirmation dialogs in the recording list adapter build their MaterialDialog through calls like a(...), b(...), c(false) and a bare b(). Those names say nothing about which one sets the title, the button text or the callbacks. Reviewers cannot tell which callback uploads or deletes and which only cancels. The same pattern is being cleaned up in the course and lesson screens. This adapter's two dialogs should read with the dialog library's descriptive builder methods so that maintainers can follow and change them safely. Behaviour must not change.

Both click handlers in the adapter open a confirmation dialog. One confirms an upload: it makes an uploader and calls uploadFile, then dismisses. The other confirms deleting a record, then dismisses. Each builder chain sets a title string, a content string, a positive label, two boolean flags and a negative label. It then attaches two SingleButtonCallback instances, builds the dialog and shows it. The trouble is that every step is a single-letter overload. a takes a String, a boolean and a callback. b takes a String, a callback and nothing at all. So the only way to know what a step does is to count arguments and guess. The delete and upload logic also hides inside whichever callback is passed to a.

I read the chains by argument type and position, and by what each callback's body does. The callback that only calls dismiss is the negative action. The one that uploads or deletes is the positive action. The first string is the title (upload_hint), the second is the content, the third is the positive label (upload or ensure), and the d string is the negative label (cancel). That gives title, content, positiveText, autoDismiss(false), cancelable(false), negativeText, onNegative, onPositive and build. The other screens being cleaned up use this same mapping for the same chain shape, which backs up the reading. I keep everything else in the chain as is: each call's order, every string resource, the callback bodies and show() at the end. I could wrap the chain in a shared helper, but that would change structure beyond making it readable.

The flags are the subtle part. With autoDismiss(false), the dialog does not close by itself when a button is pressed. So both callbacks must keep their explicit dialog.dismiss(). Dropping it from either would leave the dialog stuck on screen. With cancelable(false), back or an outside touch should probably not close the dialog, so the user has to choose. If I swapped the two booleans by mistake, that behaviour would quietly change. That is why I take the argument order from the two-boolean sequence in each chain.

A test should pin down three things for each dialog. The confirm button runs the action and closes the dialog. Cancel closes it without uploading or deleting. Back does not close it.